The new-order bottom sheet in a room gets its button behaviour from shared listener classes that choose an action from an integer passed with the fragment. From the sheet alone, nobody can tell what placing an order, the keyboard's done button or cancel actually do. The sheet should own these actions. The place-order button checks the input: content must not be empty and the price must be a whole number above 0. It shows a toast for the first problem found, otherwise places the order for the room. Done hides the keyboard, and cancel closes the sheet.

Today the fragment inflates its layout through an unclear helper, `j_2.b`. That helper returns a generic `ViewDataBinding`, which is cast to `NewOrderDialogBinding` and whose root is read from a field called `f`. Null checks go through `k_2.f`, `k_2.e` and `k_2.m`, and the reload callback is typed as `im.a_2<vl.p_2>`. In `onViewCreated` the three buttons are wired as follows: `ivClose` gets `MultiActionClickListener(this, 4)`, `tvConfirm` gets `DialogClickListener(this, 3)`, and `tvSelect` gets `ObjectClickListener(this, 4)`. The code comment says these listeners pick their action from the integer. So what each button does lives in other classes and depends on a number.

I'm keeping the three actions and moving them into the fragment as lambdas. `ivClose` calls a private `submit()`, `tvConfirm` hides the soft keyboard for `binding.inputView` through `KeyboardUtils`, and `tvSelect` calls `dismiss()`. I'll leave a short comment that names the old listener kinds, so the mapping can be traced. I'm not extending the shared listeners with yet another integer case, because that keeps the action hidden behind a number, which is the actual complaint. The list sheet gets the same treatment for its `ivClose`: it opens this sheet with a `ReloadCallback`, so a placed order refreshes the list.

`submit()` reads the content text and parses the price with `StringsKt.toIntOrNull`, treating null as 0. It checks content first: an empty content toasts "请输入内容", and only after that does a price of 0 or less toast "请输入价格". Only the first problem is reported, and the method returns without a request. Otherwise it launches a coroutine on the fragment's lifecycle scope. The coroutine receives the fragment, `room.getRoom_id()`, the content and the price. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching how the confirm-order callback now launches its finish action. The request itself, the loading dialog, invoking `callback` and probably dismissing the sheet all belong to that coroutine class, which I still need to write and check.

Some edge cases are worth stating. A non-numeric, overflowing or negative price becomes 0 or a non-positive value, so it gets the price toast rather than an exception. Content made only of spaces has a length above 0 and passes; I'm keeping that as is. `submit()` and the keyboard lambda read `this.binding` directly without the uninitialized-property check, which is fine only because they run after `onCreateView` has set it.

The surrounding code has to follow. I need a view binding for `R.layout.room_dialog_new_order` with `inflate(inflater, parent)` that does not attach, plus `getRoot()`, and fields for `contentInput`, `priceInput`, `inputView`, `ivClose`, `tvConfirm` and `tvSelect`. The layout ids must exist for those lookups. The unclear helper calls become the Kotlin `Intrinsics` equivalents. The callback becomes `Function0<Unit>`, so `ReloadCallback` and `DismissAndReloadAction` have to extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. I should also check whether the three shared listener classes still have other callers with those integers before touching them.

A test should pin down the validation order. Empty content with a bad price shows only the content toast, and non-empty content with a price of "0", a negative number or letters shows the price toast. Neither case starts a request. Valid input should start exactly one submit with the room id, the trimmed-as-is content and the parsed integer, and after success the list's callback should run once. Done should hide the keyboard without submitting, and cancel should dismiss without submitting.